AuthServiceImpl no longer compiles against the current keychain and error APIs. It calls a keychain deletion method that the keychain no longer offers, and it passes KeychainNotFoundError as a bare value. The service should build again and keep clearing the same keys and reporting the same error.

Right now AuthServiceImpl calls keychain.delete in its init block to drop EMAIL_KEY and PASSWORD_KEY. It calls it again in removeCallback for REFRESH_TOKEN_KEY and SELECTED_ACCOUNT_KEY, then notifies onAccountCleared. When a keychain value is missing, it reports KeychainNotFoundError directly to onAccountUpdated. The keychain abstraction probably now exposes remove instead of delete. KeychainNotFoundError also seems to have changed from an object into a type whose shared value sits behind INSTANCE, probably because it is now Java-defined or Java-friendly. Either way, the Kotlin here has to follow suit.

The smallest fix is to rename the four calls to keychain.remove and pass KeychainNotFoundError.INSTANCE. I am not adding a compatibility alias on the keychain, because that keeps two names around. The set of keys cleared stays the same, and so do the order and the callback sequence. I still need to check whether other call sites of delete or the bare error use it too. A test should check that init and removeCallback remove exactly those keys, and that a missing value yields KeychainNotFoundError.INSTANCE with nulls.